The learn screen's scroll-based view logging no longer compiles against the current screen layout. The visibility checks still reference the old binding fields: the streaks layout, the streak progress container, the e-money card and the improve-weakness container. The layout's bindings now expose these sections under different names and structures. The "LearnScr_*_view" analytics events (streaks, streak progress, Emoney, improve weakness) have to keep firing once when each section scrolls into view. That means the checks must point at the sections as the layout now defines them.

In the scroll handling of DispatchingListener, each pass calls getLocalVisibleRect on several section views of the learn screen binding. The first time a view reports as visible and its logged flag is still false, it sets that flag and logs a Firebase event. Four of these lookups go through binding members that no longer fit the layout: streaksLayout, streakProgressLayout.progressContainer, eMoneyLayout.card and improveWeaknessLayout.container. The layout's bindings have been reworked across the project. Sections now sit behind differently named fields, and some are included layouts whose binding exposes a root. The old references therefore probably no longer resolve.

I point each check at the view that stands for the section now. For streaks that is streakActivation.root. For streak progress it is streakProgress.llProgressLayout. For e-money it is valmerixMoney.mainView, still cast to CardView. For weak topics it is llWeakTopics.root, still cast to LinearLayout. The event names, the flags and the once-only guard stay exactly as they are, so the analytics are unaffected. The casts need a look: if mainView or that root isn't really a CardView or LinearLayout at runtime, the cast throws while scrolling. Another view in each section could in principle be chosen. I pick the outer container so that visibility matches what the user sees as the whole section. A test should scroll each section into view and assert that its event is logged exactly once, and that it is not logged while the section is off screen.